Screens register themselves for analytics through three differently named calls that do the same job: initPage, enterPage and initUmsContext. Every screen should use one consistent page-tracking call, with the same category and page names as before. The prepare screen's navigator contract should also stop carrying the intro-screen method.

Right now PTPrepareActivity calls umsExecutor.enterPage with the category and page name from its intent extras, falling back to "mock_test" and "test_mic". PTExamLoadingActivity also uses enterPage. PreExamFragment, NetErrorFragment, DataErrorFragment, ScoringFragment and PTFreeRedeemActivity use initPage, and ReportFragment2 and ScoreLowFragment use initUmsContext. I'm moving all of them to a single startPage. It has to take the varargs UmsParam properties that PTFreeRedeemActivity passes. The category and page names and the intent fallbacks stay as they are, so the analytics labels don't change. Any other callers of the old names elsewhere in the project still need a look.

showIntroFragment loses its override because the method probably leaves the PrepareNavigator or PrepareFragment interface. It stays a public method on the activity. I still need to check that no interface-typed caller depends on it. A test should confirm each screen reports the same category and page pair as before, including the fallback defaults.